In the GA photo-cell optimisation, every environment's sensing capacitor is built with a capacitance of zero and is never tied to its environment's oscillator. The environments therefore cannot affect the circuit. Each environment should get its own capacitance and drive its own capacitor, so fitness values mean something.

Right now the evaluation loop walks the oscillators and builds a `Capacitor(cap, 0.0, 3, 0)` for each one. `cap` is a local that is always 0.0, and the oscillator `osc` is fetched but never used for the capacitor. So every environment produces the same zero-valued, unmodulated element, and the fitness cannot tell the environments apart. The fix is to pass `capacitances[i]` and call `cap1.setC(osc)`, which makes the capacitor environment-sensitive. I hold one capacitance per environment in an array set through a plain setter, matching the existing parameters setter. I am not adding constructor arguments, because that would change every caller. The main method then has to call the setter with its `caps` before optimising. Callers that skip the setter will hit a null array, so the order of calls matters.

A test should build a small `Circuit` with two `SquareWave` environments and set two capacitances. It then evaluates a candidate with a positive omega and with a negative one, and checks that the fitness stays positive and finite for both.